The mine track laid down the middle of the kobold lair's tunnels does not survive generation. The carving step that clears the tunnel seems to erase the rail cells again, leaving bare tunnels. Also, the kobold placed at the tunnel end spawns one level lower than the other mobs, in the floor. Both tunnels should keep their track, and that kobold should stand on the floor like the others.

Each tunnel loop in KoboldLairFeature puts a floor block at one layer and a mine track (field_10167) one block above it via method_10084 when the cell is on the centreline (z == 0 in one tunnel, x == 0 in the other). Every other cell falls into the else branch and is set to field_10124, which I take to be air. The track cell is itself a cell the loop visits, probably at y == 1 on the centreline. When that iteration runs after the track is placed, the else branch overwrites it with air. I'll narrow the else to `y > 1 || z != 0` (and `y > 1 || x != 0` in the other loop) so the loop leaves that cell alone. I'd rather not reorder the loops or place the track in a second pass, because the guard is the smallest change and keeps everything else as it is.

The last kobold uses method_10089(10), which offsets only horizontally. The other spawns all use method_10069 with +1 on y, so I'll use method_10069(10, 1, 0) to match them. A test should generate the lair and check that track blocks remain along both centrelines and that this kobold spawns at the same height as its siblings.